The bottom-sheet layout listener for the challenge info screen calls its fragment, dialog and sheet behavior through short, opaque members such as B0, F, E and s, and it imports a runtime Intrinsics class that is not Kotlin's own. The code is hard to read and check against the Material and AndroidX APIs. It should use the standard public names and keep its behavior unchanged.

Once the first layout pass has run, SheetLayoutListener removes itself from the view's tree observer. It then reads the fragment's dialog through the field B0 and returns early if that is null. Otherwise it casts the dialog to BottomSheetDialog, gets the behavior, and calls F(3), E(0) and s(...) with a SheetStateCallback. The meaning of these names is unclear when read on their own. Judging by the "dialog.behavior" check message and how the calls are used, they are probably setState, setPeekHeight and addBottomSheetCallback, and B0 is probably the fragment's dialog. I am replacing them with getDialog(), setState(3), setPeekHeight(0) and addBottomSheetCallback, and importing kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. The sibling BottomSheetLayoutListener and the review and question dialog fragments get the same treatment, so every bottom-sheet setup reads alike.

The behavior stays the same on purpose. The listener still removes itself before doing any work, so a null dialog still means no setup and no retry. State 3 and peek height 0 are passed exactly as they are now. A test should pin down that, after the first layout, the behavior is expanded with a zero peek height and has one callback registered, and that a second layout pass adds nothing more.